The music search screen's helper classes, including the runnable that re-lays out the result panel, reach into `MusicSearchActivity` through `findCachedViewById` and Java-style getters such as `getViewModel()` and `getState()`. The activity is moving to plain Kotlin properties and ordinary view lookup, so these helpers no longer line up with it and need to follow.

The search result panel must still behave exactly as it does now. It is relaid out only while the search state is 0 and the no-result view is hidden, and it fills the space below the search bar. This matters because the screen has to keep building and working through that move.

Today `run()` in `SearchResultLayoutRunnable` first returns early in two cases. One is when `activity.getViewModel()?.getState()?.value` is not 0. The other is when `noResultLayout` is visible. Otherwise it clones the constraints of `R.id.layout` and clears `search_result_layout`. It then connects the panel's start, end and bottom to the parent and puts its top under the search layout, and applies the set. After that it sets the `RecyclerView` height to `MATCH_PARENT` and the panel's height to 0 so constraints decide it. It also sets the panel's width to `MATCH_PARENT`, its top margin from `music_search_recycle_view_top_margin`, and its orientation to vertical. Finally it hides the panel if `noResultLayout` is visible. Every view comes from `activity.findCachedViewById` and is then cast.

The need comes from the activity. Its state is being exposed as Kotlin properties: `viewModel`, `searchWord`, the adapter and paging fields become public vars. View access goes through the normal `findViewById`, with the activity asserting non-null because every view it looks up lives in its own layout. The cached lookup and the getter-style calls this class relies on go away. So I switch the state check to `activity.viewModel?.state?.value`. Every lookup becomes `activity.findViewById<View>(...)`, keeping the existing casts to `LinearLayout`, `ConstraintLayout` and `RecyclerView`.

I use `findViewById<View>` followed by a cast rather than typed calls such as `findViewById<LinearLayout>`. That way each line keeps its current cast and reads the same, and the swap stays mechanical across this file and its siblings. The explicit type argument is needed because the generic lookup cannot infer its type from a following `as`. I could also pull the repeated lookups of `search_result_layout` into a local val, since the code finds that view many times per run. That would change the shape of the method, though, and this change should keep behaviour identical, so I leave it for later.

Edge cases: if the view model or its state value is null, `!= 0` is still true and the runnable still returns early, as before. If a view id were missing, the non-null lookup now fails at the call rather than at the cast. For these ids that should not happen, because they are all in the activity's layout. The `as LinearLayout?` with `?.layoutParams` on the margin line becomes effectively always non-null, but it stays harmless. The `ConstraintLayout.LayoutParams` cast still depends on the panel's parent being a `ConstraintLayout`, which does not change.

The same replacement has to happen in the other helpers. `MusicSearchViewListener` moves to `activity.searchWord` and `activity.viewModel?.requestSearch` and uses `findViewById` for the search view and result list. `SearchNoneAnimationListener` switches its two text view lookups. The remaining search helpers probably use the old calls too and still need a look. I also have to make sure nothing else in the project still calls `findCachedViewById` or the old getters once the activity stops providing them.

A test should pin the three paths of `run()`. When the state is non-zero, or `noResultLayout` is visible, the constraint set and params stay untouched. When the state is 0 and `noResultLayout` is hidden, several things should hold. The panel gets height 0 and width `MATCH_PARENT`, and the top margin matches the dimension resource. Its orientation is vertical, and the `RecyclerView` height is `MATCH_PARENT`. The bottom constraint should point at the parent, and the top should sit under the search layout. A null view model should also lead to an early return.